The "waiting to ship" order list, and the other order tabs too, can show stale or duplicated orders. If a user scrolls down a few pages and then leaves and comes back, switches tabs, or completes an action like pickup or receipt, the reload adds its results after the old rows instead of replacing them. Pulling down to refresh clears the data, but the old rows stay on screen until the response arrives. The cancel confirmation dialog stays open after confirming. A failed request shows nothing and can leave the refresh spinner running. Reloads should always show a fresh first page, and failures should be visible to the user and leave the list usable.

Right now getAllOrder decides whether to replace or append from the fragment's page field, not from the page argument of the request. onResume, setUserVisibleHint, sinceSuccess and receiveSuccess all reload the list, but none of them resets page. After a pull-up has moved page above 0, the response to those requests is appended to the existing rows. sinceSuccess and receiveSuccess even pass page itself, so they reload whatever page is current. The simplest fix in keeping with the existing pull-down handler is to set page to 0 before each of these requests. I considered changing getAllOrder to key off the request's page instead, but the presenter callback probably doesn't carry that back, so resetting the field is the local and consistent choice.

The pull-down handler calls data.clear() but never tells the adapter, so the ListView keeps drawing the cleared rows until the response lands. The list can also go stale against its adapter. I'll add notifyDataSetChanged right after the clear. The cancel dialog's confirm button fires presenter.cancel but never dismisses alertDialog1, so I'll dismiss it there. The empty error(String) swallows failures. I'll show the message through ToastUtil's showWarnToast. If lv exists and is refreshing, I'll end the indicator with onRefreshComplete. Since a pull-up increments page before requesting, a failed pull-up should decrement page, guarded so it never drops below 0, so the next pull asks for the same page again. A failed pull-down already has page at 0, which the guard leaves alone. The lv null check covers errors that arrive before the view exists.

The sibling fragments WaitReceive, WaitSince and WaitPay have the same page-reset and notify problems, and they need the same treatment, plus null guards where success callbacks touch lv. Tests should pin down several things. After paging past the first page, a resume, a visibility change or a success callback should leave only first-page rows. A pull-down should empty the visible list at once. A failed pull-up should keep page unchanged overall and stop the spinner.